Each binding class routes its button clicks through its own helper: OfferFragment, CallbackClickListener, BindingClickListener or ClickCallback. These helpers have different callback names. All of them should use one shared click-listener callback, so that every screen handles clicks the same way and the separate copies can be removed.

HomeFragment's binding implements OfferFragment.ClickCallback. In init it builds mClickListener as OfferFragment(this, 1) and handles the press in onClick(sourceId, view). That method does nothing until a fragment is set. Once one is, it logs the button press and navigates. Other bindings, such as DiagnosticsWorker, ApiModule and DevMenuFloatingDialogFragment, follow the same pattern. InviteProgressTileBindingImpl, GeoRestrictedOverlayBindingImpl and RewardRushPushNotificationBinding do the same through different helper classes. I want all of them on the single com.brisania.lr_android.generated.callback.OnClickListener, with its nested Listener interface. I am not keeping a small adapter per class, because that would keep the duplication I am trying to remove.

In each class I change three things: the implemented interface, the constructor call that keeps the same id (1 here), and the override name, which becomes _internalCallbackOnClick. The click body stays unchanged. Multi-button classes such as the dev menu and the push notification depend on the ids to pick a branch, so those ids must carry over exactly. A test should confirm that clicking each button still reaches the same screen, and that a click with no fragment set still does nothing. The old helper classes probably need a check for any remaining users before they are deleted.